The DI provider objects cast every lookup result to the exact type they just requested from `di.Instance(generic<T>(), null)`. These casts are noise and likely draw compiler warnings. They should go in every provider, with construction behaviour and argument order unchanged.

Today `FiveDependencyProvider` resolves `StringListHolder`, `NobexRepository`, `NobexPlayerRepository`, `LocalSettings` and `PlaybackStarter` through `di.Instance`, passing a `generic<T>()` token. It then applies an `as T` to each result before handing all five to `MainViewModel`. Because the token already carries the type, `Instance` probably returns `T` directly, so the cast does nothing at runtime. I still need to check that signature. If it really returns `Any`, removing the casts will not compile.

I could keep the casts or write explicit type annotations on each `val`. Simply dropping the casts is cleaner. The constructor call then checks the types at compile time. The same cleanup applies to every sibling provider that uses this pattern, including the `z0_2`-typed ones. Comments that describe the casts also need a look, such as the note on `SingleDependencyProvider` about the unchecked cast. A test should confirm that resolving `MainViewModel` through the container still builds it with the same five dependencies, in the same order.